The brand sale page's init step can only be called directly with no arguments. It cannot be passed wherever a suspend block that takes a CoroutineScope is expected, as the page's other coroutine steps are now being made to work. The init step should plug in the same way, so the view model can start it like any other scoped coroutine.

Right now InitBrandPageCoroutine is a plain class with a suspend operator invoke() that takes no arguments. It sets loadState to IdleState, fetches the brand page setting for viewModel.brandId, then loads filters and the first page. Its comment says any failure is swallowed, logged only when logErrors is set, and that loadState ends at Idle. LoadMoreSalePageCoroutine and ShareClickCoroutine are becoming suspend (CoroutineScope) -> Unit, so they can be handed straight to something like launch. This one has to fit that shape too.

Those two siblings keep their no-argument invoke() and add a scope overload that forwards to it. Here I will just turn the single invoke into the override that takes the scope, and ignore the scope inside the body. Any caller that still calls it with no arguments then breaks, so I need to find those call sites, probably in the view model, and pass a scope or the instance itself. The try/catch behaviour stays as it is. A test should check that invoking with a scope still leaves loadState at Idle after both a successful fetch and a failed one.